The chat screen opens the microphone-permission dialog by passing a bare number, 7, as the dialog type. The meaning of that value is hard to read and can drift from the dialog's own handling. The call should refer to the dialog type by a meaningful name instead of a raw literal.

When RECORD_AUDIO is not granted on API level M or higher, the permission check in the chat activity calls DialogActivity.navToDialog with the application instance, the integer 7 and a prompt telling the user that voice chat needs microphone authorization. It then returns false. The 7 is a magic number. A reader can't tell that it means "audio permission" without opening DialogActivity, and if the mapping there changes, this call site breaks silently.

I'll use a named constant from PopConstant in the common utils package, POP_AUDIO_PERMISSION, and import it. It probably already holds the dialog type codes, and it should keep the value 7 so DialogActivity behaves exactly as before. I still need to confirm that value. Only the argument changes: the prompt text, the early return and the version check stay as they are. A quick check is enough, confirming the dialog still opens with the microphone prompt when permission is missing.